The tile map keeps its enemies in a list called `sprites`. That name says nothing useful, because tiles and props are sprites too. Callers such as World, Bullet and the tests should refer to the enemy list by a name that says what it holds, with no change in behaviour.

The name `sprites` on TileMap only holds the enemies created from layout code 8. World checks it to move to the next level once it is empty and calls `renderSprites` to draw it. Bullet loops over it to hit everyone caught in a burn. The name hides what the list holds, especially since `tiles` is itself a Sprite array. I'm renaming the field to `enemies` and the render method to `renderEnemies`. This touches every use: World.update and the render path, Bullet, TileMap's load code and its comment about code 8, and the tests in StartTest, PlayTest and WorldTest. A local variable named `sprite` in the code-8 branch becomes `enemy`.

While I'm in TileMap, I'll also make some small cleanups that keep behaviour the same. I'll split the inline assignment of `bg`, drop the redundant `code1` copy, and simplify `copyLayout` to a single deep copy. This is a plain rename and cleanup, so the existing tests should pin it down. The start level should still report 6 enemies. An emptied enemy list should still advance the level, and mode 6 should still reload it. Any other callers of the old names need a project-wide search.